The property-activity popup dialog still casts every `findViewById` result by hand to `EditText` or `TextView`. Those casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly, with no change in how the dialog behaves.

The dialog in `MypropertyActivity` sets its content to `mypropert_popup_view` and then fetches `et_content`, `tv_dialog_cancel` and `tv_dialog_ok` with explicit `(EditText)` and `(TextView)` casts. The generic `<T extends View> T findViewById(int)` on the dialog makes those casts unnecessary, because the target type comes from the assignment. The casts are probably what the inspection warnings point at. Dropping them gives the same types and the same behavior, and the `final` on `et_content` stays so the click listener can still read it.

This only works if the project compiles against an SDK where `Dialog.findViewById` is generic. That is probably API 26 or later, and I still need to check the build config. I'm keeping the edit to these three lookups and leaving the rest of the dialog code alone. A quick manual run should confirm the popup still opens and that the ok and cancel buttons behave as before. There's no new logic that a unit test could pin down.